The message long-press menu decides which actions to offer by comparing the message's view type against bare integers such as 0, 10, 12 and the range 1 to 5. Nobody reading it can tell which message kinds these are, and if the protocol's numbering ever shifts, the menu quietly shows copy, collect, earpiece or sticker actions on the wrong messages. The checks should say which message types they mean, and should keep the same behaviour they have today.

MessageMenuHelper's isText treats view types 0 and 10 as text. checkCollect allows text or anything from 1 through 5 inclusive. checkEarpiece keys on 4, and both sticker checks key on 12. These numbers match the values of the proto enum IMChatMessage.MessageType. Text is TextMessage_VALUE and At is AtMessage_VALUE. The collect range runs from ImageMessage_VALUE to FileMessage_VALUE, voice is VoiceMessage_VALUE, and stickers are StickersMessage_VALUE. The fix is to use those generated _VALUE constants. They are compile-time ints, so they work in comparisons and in switch cases. I prefer that to a set of local constants, because the proto enum is the source of truth. A local copy could drift from it just as the literals can.

The collect range needs care. I am keeping it as an inclusive range between two enum values, not listing the members. That only stays correct while the proto puts image, video, GEO, voice and file next to each other. That is an assumption worth a comment or a test. MsgFilterUtil's display and forward checks, and ImClient's video upload check, use the same literals and should move to the enum at the same time so they stay consistent. A test should pin the menu outcome for each type: copy for text and At, collect for text, At and 1 through 5, earpiece only for voice, sticker actions only for stickers, and no COLLECT for other types outside that range.